The managed FTP server still depends on custom, vendor-specific handlers for the USER, PASS and STOU commands and on a custom native file system factory, while every other FTP command and behaviour comes straight from the Apache FtpServer library. That leaves the server tied to classes outside the library that have to be carried and kept in step with it. The server should run on the library's standard command handlers and its standard native file system, with login and unique-store behaving as the library defines them.

Right now ManagedFtpServer builds a CommandFactoryFactory and overrides three commands with AxwayUSER, AxwayPASS and AxwaySTOU. The comment there says only those three are replaced and everything else keeps the library default. The file system is set to AxwayNativeFileSystemFactory. After the command factory the server sets up the listener and the ftplets, and after the file system a ConnectionConfigFactory whose zero settings remove the library's limits on concurrent logins and failed login attempts. Apart from the DalroliaSslConfigurationFactory, the custom handlers and factory are the only non-library pieces in this setup, and I want them gone.

I'll keep the CommandFactoryFactory and register USER, PASS and STOU explicitly with the library's own org.apache.ftpserver.command.impl classes. Dropping the addCommand calls would probably give the same result, because the library falls back to its defaults. Keeping them costs nothing and makes it obvious in this file that those three commands were looked at, so I'll reword the comment to match. The file system becomes the library's NativeFileSystemFactory. The ConnectionConfigFactory settings, the ftplets and the SSL configuration factory stay as they are. I still need to check whether anything else in the project refers to the Axway classes, and whether they can be deleted.

Behaviour may shift. The custom USER and PASS may have done extra authentication or logging. The custom STOU and file system factory may have named files or set the home directory differently. So tests should cover a login that works and one that is rejected under the user manager in use. They should check that STOU creates a uniquely named file and reports its name, and that uploads land where they are expected to under the library's native file system.